Scaling a colour by a brightness factor is done through three different helpers today: ColorUtils.adjustBrightness, ColorMath.adjustBrightness and ColorBlender.blend. Every place that shades a colour should use one shared helper, so previews and device output behave the same everywhere and there is one place to maintain.

Right now VisualizerListener turns an amplitude into a light factor, amplitude / 255, and shades panel.currentColor with ColorUtils.adjustBrightness before splitting the result into red, green and blue for the device. Other code does the same job in other ways. The popup listeners also call ColorUtils, ColorTempCwPanel calls ColorMath.adjustBrightness, and TimerModeConfirmListener calls ColorBlender.blend. These are three names for what looks like one operation, scaling a colour by a factor between 0 and 1. If they differ in any way, for example in rounding, clamping or handling of alpha, the same brightness will look different on different screens.

I am moving every caller to one helper, ColorScale.scale(color, factor), in smb.android.util. I keep the call sites as they are rather than adding per-class wrappers. In this file only the import and the single call change. The amplitude-to-light mapping and the redraw threshold stay as they are. Other things need a look too. I still need to check whether ColorBlender.blend was really the same operation before I replace it. The old helpers probably have other callers to move or delete. A test should check that ColorScale.scale keeps a colour unchanged at factor 1 and turns it to black at factor 0. It should also check what happens to the alpha channel and the rounding at values in between.